Kotlin screens cannot refer to an analytics source the way they would refer to a Kotlin object. Writing AnalyticsSource.VodDetail or AnalyticsSource.EventPlayback as a value does not compile, because each source is a nested Java class whose shared instance sits in INSTANCE. Callers need to pass these sources by their plain names so the Kotlin fragments that send content events compile and report the right source.

AnalyticsSource is an abstract Java class. Each concrete source, such as CategoryDetail whose name is "category_detail", is a nested subclass that exposes its single instance through INSTANCE. A Kotlin call site that writes AnalyticsSource.VodDetail expects an object and gets a class name, so it fails to compile wherever a value is needed. The new Kotlin sendContentEventWithDefaults wrapper takes an AnalyticsSource?, and its callers want to pass AnalyticsSource.Xxx directly. I could rewrite every Kotlin caller to use .INSTANCE, but that spreads noise across the screens and breaks the object-like reading. Instead I am adding public static final fields on AnalyticsSource, one per source class, each named after its class and set to that class's INSTANCE. Java lets a field and a nested type share a name. In initializers I qualify through AnalyticsSource.X.INSTANCE so the type is the one resolved. Screen gets the same treatment.

One edge to check is class-initialisation order. These outer fields read the nested INSTANCE, and the nested classes extend the outer class. MacLoginViewModel.Action.Start needed a static back-assignment for exactly this reason. I need to confirm that loading a nested source first cannot leave an outer field null. A test should check that AnalyticsSource.VodDetail is the same object as VodDetail.INSTANCE whichever class is touched first, and that the Kotlin callers compile.